Tapping the signed-in account's details should open the app's cloud-sync screen, but the activity-level wiring doesn't support it yet. The sync screen needs its purchase check and its navigation filled in when it attaches, and its account view model must be among the view models the activity knows how to build. Without this, the screen cannot be injected or show its view model, so users cannot see their account or sync their saved locations.

Right now the activity component's viewModelKeys names only the front, saved and map view models, and nothing injects the sync screen. The sync screen's base class calls injectSyncFragment on the activity component from onAttach, and the screen then asks the view-model factory for AccountViewModelImpl. So I need that inject method here, and AccountViewModelImpl's name in viewModelKeys so it matches the provider the view-model component is gaining. I'm appending the name to the existing set with a plus instead of editing the literal. That keeps the account feature as one visible addition, mirroring how the view-model component merges in its account providers.

The inject method sets the fragment's billing to a fresh BillingManager and its routing to a SelbeLia. SelbeLia needs a lot of collaborators. I build them from the activity and the singleton component's store, media file manager, connectivity monitor and location reader controller. A single MainHub is shared between SelbeLia and the export context so both use the same host. I'm not caching any of this, because injection is guarded to run once per fragment instance. The other activity-scoped helpers that register result launchers are built through providers, and I should check whether anything SelbeLia creates registers launchers too late. A test should attach the sync screen and check that billing and routing are set. It should also check that the view model resolves to AccountViewModelImpl through the factory, which fails if the key is missing from viewModelKeys.